The screener-create test and several other Robolectric tests read on-screen text through helpers on QspTabsTest, the quote-page test class. So a screener test, the main-screen test and the data-tabs tests all depend on the quote-page test for generic view and Compose text collection. That coupling is wrong. Changing or splitting the quote-page tests can break unrelated suites, and people writing new tests do not know where to find the shared helpers. The shared text-reading and waiting helpers should live with the other shared test support, and the tests that use them should stop referring to QspTabsTest.

Right now ScreenerCreateViewModelTest imports QspTabsTest only to call QspTabsTest.texts(root). It uses this to check that the screener_create title is present, to wait for the criteria status bar text, and to wait for the save button after moving to the next step. It already uses SemanticsTestSupport.click for taps, so one class gives it interaction and another, QspTabsTest, gives it text reading. MainScreenTest has the same dependence for the drawer and the region-block dialog. QspDataTabsTest wraps QspTabsTest.tabTexts.

I want the generic helpers on the support objects. texts goes to SemanticsTestSupport, beside composeRoots and click. The looper-driven awaitTexts and tabTexts go to BackendTestSupport. In this file the fix is mechanical: every QspTabsTest.texts call becomes SemanticsTestSupport.texts, and the QspTabsTest import goes away. The SemanticsTestSupport import is already there. I could keep thin forwarding functions on QspTabsTest's companion so callers wouldn't have to change. But that keeps the wrong dependency alive and leaves two names for one helper, so I would rather update the callers directly.

The moved texts has to behave exactly as before, collecting both TextView text and Compose semantics text under a root. Otherwise the status-bar match could change: it splits the formatted string on "#" and checks that what sits between the parts is an integer. There are no new assertions; the existing tests should simply still pass against the relocated helpers. I still need to check every other caller of the QspTabsTest companion, such as tests that use find, so nothing is left pointing at a removed member.